Several Dagger factory classes in the account and auth wiring have names that do not say what they build. AppAuthFactory produces a KeycloakAccountViewModel. SessionFactory produces an Auth0AccountViewModel. AuthorizationServiceFactory produces an AuthorizationRequest, not an AuthorizationService. This makes DaggerAccountComponent hard to follow and invites mistakes when wiring providers. Each of these factories should be named after the type it provides. The account component and its comments should use those names, and the behaviour of the dependency graph should stay the same.

Right now DaggerAccountComponent imports account.viewmodel.AppAuthFactory, account.viewmodel.SessionFactory and app.auth.AuthorizationServiceFactory. It calls their static create methods: one in the component's initialization to build authConfigProvider, and two in the subcomponent's initializeBindings to build viewModelProvider and fragmentInjectorProvider. The classes themselves implement Factory<KeycloakAccountViewModel>, Factory<Auth0AccountViewModel> and Factory<AuthorizationRequest>. Their names point somewhere else: "AppAuth" names a library, "Session" names an unrelated concept, and "AuthorizationService" is the wrong AppAuth type. That mismatch is the whole problem.

I'm renaming each class after the type it builds: KeycloakAccountViewModelFactory, Auth0AccountViewModelFactory and AuthorizationRequestFactory. In this component the work is mechanical. I swap the three imports and the three create call sites, and keep every argument list and its order exactly as it is. I also update the Javadoc on initializeBindings so it names KeycloakAccountViewModelFactory as the factory that receives viewModelFactoryProvider. The field names authConfigProvider, viewModelProvider and fragmentInjectorProvider are also misleading, but I'm leaving them alone to keep the scope narrow. Renaming them would touch the subcomponent's field references and is better done as a separate step.

The factory classes move together with this, renamed in place with their constructors and create methods, and their packages stay the same. I still need to search the project for any other references to the old names, such as modules, tests or reflection-based lookups, so nothing is left pointing at a class that no longer exists. No runtime behaviour changes, so a build that compiles, plus the existing account-flow tests resolving both view models and the AuthorizationRequest, is enough to confirm the wiring is intact.